The item details screen code is hard to read in a few places, and the misleading names make the next change riskier. Error bodies parsed from failed API calls are held in a variable called `message`, so the code reads `message.getMessage()`. The integer discount percentage is called `discountedPrice`. A loop variable is named `colorData1`. Several product fields that are already strings get `.toString()` or `.toString().toString()` appended before display. Please tidy this up without changing what the screen shows, including product name, supplier or brand label, prices, discount percentage, shipping charge and error toasts.

The activity fills its views from the product detail response. The name, supplier/brand label, gross price, discounted price and shipping charge are each guarded by a null check, a length check, or `TextUtils.isEmpty`, and then written with `setText`. Along the way the values get `.toString()`, and the name fields get `.toString().toString()`. These getters are already used with `.length()` and string concatenation, so they are probably plain Strings, and calling `toString()` on a String just returns the same object. The calls add noise and suggest a conversion that isn't happening. The discount percentage is computed twice, once in `setUiData` and once when a variant price is selected. Both times it lands in an int named `discountedPrice`, which reads like a price even though the value is a percent. In the four response callbacks, the parsed `APIErrorModel` is stored in `message`, which produces the awkward `message.getMessage()`. In `selectColor`, the freshly built item is called `colorData1`.

The need here is readability, not a defect. So the right change is the narrowest one: rename in place and drop the redundant calls. I could pull the repeated error-body parsing out into a helper, since the same block appears four times. That is a structural change, though, and it would touch the control flow around `DialogUtils.logoutDialog`. I'd rather keep this change purely cosmetic so it is easy to review as behaviour-neutral. Any consolidation can be its own change later.

For the renames I'll use `apiErrorModel` for the parsed error, `discountPercent` for the int, and `colorData` for the loop item. Each variable is local to its block, so no other code depends on these names. In `selectColor` the new name doesn't shadow anything in the lines I'm editing, but I'll check that the enclosing class has no field called `colorData`. If it does, the local would hide it inside the loop. That would still compile but could confuse readers.

Dropping `toString()` could in principle change behaviour in two ways. The first is null handling. Every value involved is already null-checked or empty-checked before use, so none of the removed calls were ever acting as an implicit null guard. Concatenating `"₹"` with the value gives the same string as before. The second is the argument type. `setText(productDetailResponse.getName())` now receives the getter's return type directly instead of a String. If the getter returns a String, the same `setText(CharSequence)` overload is chosen. I'll confirm that return type in the model class, because if it were an unexpected type the overload choice could matter. The shipping-charge path still reads the text back through `getText().toString()` for the spannable, and that stays as is.

The discount arithmetic, the int truncation, and the `"%"` suffix are unchanged, as the comments describe. Only the variable name differs. The toast text, the `Toast.LENGTH_LONG` duration and the logout branch are all untouched.

Testing should pin down that nothing visible moves. For a product with an organization name, a user-only supplier, and a brand-only case, the supplier label should read exactly "Supplier : …" or "Brand : …" as before. Gross price should show "₹0.00" when max price is absent and keep the strike-through either way. The discount percentage should still read "25%" for amount 750 against max 1000 and "66%" for 333 against 1000. A non-success response with a JSON error body should still toast its message. Selecting a colour should still mark exactly one entry as selected.